The card item binding still goes through the project's own binding base helpers instead of the AndroidX data binding library that the other generated bindings are moving to. Its view mapping and its field-change override should follow the standard ViewDataBinding conventions, so that the binding compiles and behaves like the rest of the migrated bindings.

Right now CardItemBinding builds its views array with BindingBase.mapBindings(view, 35, null, VIEWS_WITH_IDS). Its onFieldChange override takes (int localFieldId, int fieldId, Object object) and always returns false, because no observable fields are bound. The sibling bindings are switching to androidx.databinding.ViewDataBinding. That API takes a leading binding-component argument in mapBindings and orders the field-change parameters as (localFieldId, object, fieldId). With CardItemBindingBase probably now extending ViewDataBinding, the old signature would no longer override anything, so it would fail to compile because of the @Override.

I'll call ViewDataBinding.mapBindings with null as the component, matching the other bindings, and keep 35 as the array size so slot 34 still fits. I'll also reorder the onFieldChange parameters; the method body stays as it is. I still need to check that CardItemBindingBase really changed its superclass. A test should inflate the card layout and confirm that every slot, including index 34, casts to its expected view type.